The session tests leave important behaviour unchecked. Signing out is only checked against the server session and the access token. Nothing asserts that the sign-in form is actually shown afterwards, or that the device's push token is dropped on the server. Nothing covers the app starting with a stored token that the server no longer accepts. The profile test only prints the screen instead of asserting anything. The suite should pin down these flows: sign-out clears push registration, an expired stored session at launch lands the user on the sign-in form with an explanation, and mismatched new passwords in the profile are refused without changing the account.

Today `appProcessEnds` loops on `phone.top()`, finishing each activity and settling until nothing is left. I can replace that with `phone.closeAll()`, which probably does the same thing inside the harness. This keeps the helper focused on what it models: the process dies and only stored data remains, with `Session` cleared after. The logout test currently stops at the session count and a 401 for the old token. I want it to register a push token first, via `devices.token("fcm-alice")`, and wait until the server's `pushTokens()` holds it. Then after `nav_logout` I assert that `passwordTextView` is visible and that `pushTokens()` is empty. Without the wait, the emptiness check could pass only because registration had not happened yet.

For the expired-token case I sign in, then call `server.store().closeSession` with the current token to simulate the session ending while the app was away. Then I end the process and launch again. The test should expect `LoginActivity` and the toast "Your session has expired, please sign in again". It should also wait for `splashLayoutHover` to disappear, because a form hidden behind the splash overlay would still count as "has passwordTextView" in spirit but not for the user. Then it checks that the stored token is cleared. Each wait gets its own timeout, since the launch, the refused call and the overlay fade happen in sequence.

The profile test currently just prints `phone.screen()`. I turn it into a real check. I scroll `rvProfile`, type different values into "New password" and "Repeat password", and save with `icSaveProfile`. Then I expect the app's toast text, which is spelled "Passwords dot not match" exactly as the app shows it, so I match that string. A short `waitMs(500)` covers any late request. After it I assert that the server account 1 password is still "alice123" and that `MainActivity` remains on top. The other suites get similar flow tests alongside, so the harness helpers used here likely need to exist or grow.